The update service works out how many days have passed since the last download, but it pulls in Android's text-formatting date utilities just to get the length of a day. The day length should be kept in the service itself, with the same behaviour for deciding when to re-download.

Right now `dayMillis` is set from `DateUtils.DAY_IN_MILLIS`. That is the only reason `android.text.format.DateUtils` is imported. The download check takes the difference between `now_time` and `Pre_time`, both parsed with `simpleDateFormat`, and divides it by that value to get `dtime`. The result is then tested with `dtime <= 1 && dtime >= 0`. I want the service to hold the day length itself, so I'm replacing the field with a static long `Millisecond` set to 86400000, dropping the import, and dividing by the new field. I'm not switching to `TimeUnit` or another helper, because a plain literal keeps the arithmetic obvious. The value is the same as the framework constant.

The literal fits in an int, so there is no overflow when it is assigned to the long. Long division still truncates toward zero, so the bounds check on `dtime` behaves exactly as before. Days that are not 24 hours long, such as daylight-saving changes, are treated the same as today. A test should show that a `Pre_time` from the same day gives 0 and one exactly a day earlier gives 1. It should also show that a `Pre_time` a day or more later than now still goes negative and fails the check.